When an identity is deleted, the code that unlinks it from proxies, SSH configs and Telnet configs skips rows by comparing their status against a bare number 2. Nothing in that code says what 2 means, so a reader has to guess that it is the "deleted" sync state. The status checks should say that meaning directly, matching how the API adapter layer names its status values, with no change in behaviour.

Right now IdentityManager walks three lists from getItemListWhichNotDeleted: proxies, SSH remote configs and Telnet remote configs. It skips any row whose getStatus() equals 2, and on the remaining rows whose identity id equals the deleted identity it clears that id before pushing them through putItem. One comment says "Rows with status 2 are skipped", which only repeats the number. The 2 is the deleted status that ApiAdapterAbstract is meant to own. I'm putting the name STATUS_DELETED on ApiAdapterAbstract and using it in all three checks. That keeps one source of truth next to the adapters that write the status, instead of a local constant in this class that could drift from it. The constant has to equal 2 exactly, or the filtering changes for rows that are already marked deleted but still come back from the "not deleted" query.

Other places probably compare status to literal numbers too, in the adapters and other managers. They still need a look and should use the same constant. The comment can stay, or be reworded so it names deleted rows instead of the number. A test should pin down that a proxy, an SSH config and a Telnet config with status STATUS_DELETED keep their identity id and get no putItem call. Matching rows with another status should have their identity id nulled and be saved.